The upload path in LambdaDispatcher keeps the screen awake by passing the bare number 128 to the window's addFlags. A reader has to trust the comment to know what 128 means. The flag should be named, so the intent is clear and easy to check.

Right now LambdaDispatcher turns off needsRefresh, then calls requireActivity().window.addFlags(128) to keep the screen on during the upload, then shows progressDialog and calls setMultiMode(false). The value 128 is correct, but only the comment says what it is. Swapping in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON needs the android.view.WindowManager import, and behavior stays the same because the constant's value is 128. I use the platform constant rather than a local named constant so there is one source of truth. The comment still says "Flag 128", so I should probably reword it to match.

The same cleanup is under way in other dialogs and listeners. One of them, ScriptEditDialog, shows why this matters. Its comment calls 32 SOFT_INPUT_ADJUST_RESIZE, but 32 is really SOFT_INPUT_ADJUST_PAN. Naming the constant exposed that mismatch. Whether the keep-screen-on flag gets cleared after the upload needs a separate look. A test could check that the window carries FLAG_KEEP_SCREEN_ON while progressDialog is showing.